The prompt-model screen doesn't build or bind properly. Its status-bar setup goes through a helper with unclear names and no readable link to the immersion status-bar library. Its data-binding setup passes the view model, click proxy and the two text listeners under variable ids that don't match what the layout declares. The screen should compile, show the dark status bar with light icons, and get its view model and listeners bound.

Right now changeStateBar calls j_2.s(this).m(false).i(color).l(false).f(). I can't tell from those names what each step does, so I'm reading the chain by where it sits and what it's given. The most likely mapping onto ImmersionBar is: with(this), statusBarDarkFont(false), statusBarColorInt(color_19191E), fitsSystemWindows(false), init(). The arguments and their order stay exactly the same, so the look should not change. getDataBindingConfig registers the view model under BR.viewModel and the click proxy under BR.proxy, and the listeners under BR.textScrollListener and BR.textTouchListener. The sibling screens (teleprompter, copy-writing item) are being moved to per-screen variable names. So this screen's ids become promptViewModel, promptClick, promptTextListener and promptTextTouchListener.

The other option would be to keep the generic names and edit the layout instead. I'm not doing that. The same <variable> names in activity_prompt_model still need a check, because any mismatch either fails binding generation or leaves a field null at runtime. The objects stay the same: promptViewModel, a new ClickProxy, textScrollListener and textTouchListener. A test should inflate the screen and check three things: a click on the proxy reaches ClickProxy, scroll and touch on the text reach their listeners, and the status bar shows color_19191E with light icons.